The speech-timer effect is described with a different vocabulary at each call site: seconds, duration, countdown, flag. In the speaker reducer, countdown and its comment obscure what the boolean means. Call sites should use one clear naming for duration and paused state, with behaviour unchanged.

Right now, selecting or clearing a speaker builds a ReplaceSpeechTimer effect with seconds = nextDuration and countdown = playerId == null. The comment says the countdown is on only when the speaker is cleared. The flag is really whether the timer is paused once the speaker is cleared, so "countdown" reads backwards. The other reducers pass the same concept as flag or countdown, and the duration as seconds or duration. I am settling on durationSeconds and isPaused for the effect, and on isDayDiscussion and threeFoulPenaltyConsumed for the configuredSpeechDuration call. I am rewording the comment to match.

The expressions themselves must not change. isPaused still takes playerId == null, the duration still falls back to game.speechDuration when no player matches, and fouls still defaults to 0. The discipline, voting and final-speech reducers need the same renames at their gameEffect calls. A test should confirm that choosing a speaker gives an unpaused timer with the configured duration, and clearing the speaker gives a paused timer with the base duration.